Several things go wrong when a level starts or finishes. When more than one bonus or unlock is earned at the same moment, the player sees only the last notice. The others are marked as seen and never appear again. The player also spawns at the wrong horizontal spot, not half a tile to the left of the spawn point. During the second pending transition phase, the view drifts vertically faster and faster instead of moving at a steady rate. Each earned notice should be shown once, one at a time, and spawn position and transition motion should be correct.

In the block that checks earned bonuses, each condition works the same way. It tests a flag in DCTuxedo.bonusFlags, plus either DCTuxedo.wonFlag, Level.hasSpecial or a bit in DCTuxedo.unlockBits. If it passes, it sets the flag and calls showMessage with a text from Platform.getText. All of these run in one pass. When several conditions are true together, every flag gets set and showMessage is called several times in a row, so probably only the last text survives. The earlier notices are lost, and because their flags are now true they never come back.

My fix adds pendingMessage == null to each condition. Once one notice is queued, the remaining checks fail, their flags stay false, and they fire on a later pass after the current message clears. This depends on showMessage setting pendingMessage and on something clearing it once the message is dismissed. I still need to confirm both in the code. I prefer this to queuing messages in a list because it keeps the flags as the only record of what has been shown, and it spreads notices out with no new structure. The flag 9 branch already checks messageBusy inside its body. I add the same pendingMessage guard to its condition for consistency and leave the inner check alone. The order of the checks now sets priority, so the first true condition in the list wins each pass.

The spawn position is set in two places, and both subtract Level.tileW >> 15 from Level.spawnX. Positions appear to be 16.16 fixed point, so shifting a pixel tile width right by 15 gives zero for any normal tile size, and the offset does nothing. The intent is clearly half a tile in fixed point, which is tileW << 15, meaning tileW times 65536 divided by 2. I change both sites the same way. If I fixed only one, spawning would differ between the state-2 path and the other branch. posY is already assigned straight from spawnY, so it needs no change.

In the transition code, when Level.pendingPhase is 2, velocityY is increased by levelParams[4] * d before x and y are computed. The preceding branch computes x and y from the velocities with the same formula, and the increase is the only thing that sets phase 2 apart. That build-up is probably what makes the vertical motion accelerate without limit in that phase. I remove the increase so phase 2 uses the velocity as it stands. I have not checked whether something else should own that acceleration, and I should look at where velocityY is set when the phase begins to make sure the motion still reaches its target.

Edge cases: a notice whose condition is true while another message is pending is simply deferred, not dropped. If pendingMessage is never cleared in some state, though, deferred notices would never show, which is worth checking. If the half-tile shift does not fit in an int for a large tile width, posX would wrap. Typical tile sizes fit easily.

A test should start a level with several unlock bits and wonFlag set at once. It should show that exactly one flag flips per pass, and that each notice appears in turn as pendingMessage clears. It should check that posX equals spawnX minus half a tile in fixed point on both spawn paths. It should also check that velocityY stays constant across phase 2 frames.